Parsing a parking-lot marker fails when the server sends a lot with no "label" key, or with "label" or "attach" set to a JSON null. Only the literal text "null" is handled today. Such lots should parse normally and get empty label and attach lists, so one sparse record does not break loading lots onto the map.

In parseMarker, label and attach are read as JSON arrays unless marker.getString returns the text "null". That covers a value sent as the string "null". A missing key or a real JSON null is different: getString probably returns a Java null, which fails the comparison. The code then goes on to getJSONArray, which probably returns null, and the loop calls size() on it and throws. Whoever calls parseMarker for that lot loses it, and probably the rest of the response too.

I plan to keep the existing "null" check and also require getJSONArray to return non-null before the array branch. One check covers both the missing key and the JSON null, and both cases fall through to the current else branch, which already gives an empty list rather than null. I could check containsKey instead, but that would still miss an explicit null. The comment on that branch should now say "no value" rather than only "null". Attach follows the same rule as label and needs the same guard. A test should parse a lot that omits label and has attach as JSON null, then check that the name still comes through and that both lists are empty.